Issue 10, item 1: Back does not behave as people expect on the main screens. A single Back press should return exactly one screen, yet it can skip further back than that. When the navigation drawer (or the filter panel) is open, Back should only close it and leave the current screen in place, but today it can pop the screen underneath as well. With a few screens opened from the drawer, one last Back should still land on the home screen without closing the app. The navigation feels broken and users lose their place.

Right now BaseActivity.onBackPressed closes the START drawer if it is open, then the END drawer, and otherwise calls super.onBackPressed, which pops the fragment back stack. That looks right, but a Back press also reaches views before onBackPressed runs. The screens probably attach a key listener that pops the fragment manager themselves when they see Back. That pop is only queued, so by the time onBackPressed runs the back stack still looks untouched and super pops a second time. One press costs two screens. The same listener also fires while a drawer is open, before onBackPressed gets a chance to close the drawer, which is why the screen changes behind it.

I don't want to remove every per-screen listener, because some of them may rely on it, and tracking them all down would take time. I'll fix it in BaseActivity instead. For the double pop, onBackPressed can call getSupportFragmentManager().executePendingTransactions() in the final branch. If that returns true, a listener already queued a pop for this press, so the press counts as handled and super must not run. For the drawer, the activity has to get in ahead of the view listeners. So dispatchKeyEvent checks for KEYCODE_BACK while either drawer is open and consumes the event. It consumes both ACTION_DOWN and ACTION_UP, and calls onBackPressed only on ACTION_UP. That way the pair of events counts as one press and nothing reaches the fragment's listener. Every other key, and Back with both drawers closed, goes through super.dispatchKeyEvent as before.

Some edge cases need care. Once the drawer starts closing, isDrawerOpen still reports true until it has fully closed, so a Back pressed before then gets eaten again. The END drawer must get the same treatment as START. On the home screen, where nothing is stacked, super.onBackPressed still runs, so leaving the app there is unchanged. The important case is the one-back-from-home state: it must not finish the activity too early.

The test drives real key events through dispatchKeyEvent instead of calling onBackPressed, since the bug only appears on that path. I'll open the activity and pick nav_brand and then nav_wishlist from the menu. One Back must leave BrandsFragment showing. Next I open the drawer with openDrawer(GravityCompat.START, false) and press Back. Robolectric draws no frames, so the close animation only moves forward if I call drawer.computeScroll and idle the main looper in a loop. I'll cap that at 50 frames so a broken close fails instead of hanging. After the drawer is closed, BrandsFragment must still be shown. A final Back must show HomeFragment with isFinishing false.

This needs extra imports in HomeTest for Looper, GravityCompat, DrawerLayout, HomeFragment, Duration and assertFalse. A small pressBack helper sends the down and up events and then calls settle().